In the playlist expansion path of the playlist manager service, the local variable names are misleading. The value read from EXTRA_TITLES_RES_ID is called urls_res_id, and the resolved arrays are called res_ids and name_like_res_ids, when they actually hold file entries and titles. This invites mistakes when the code is maintained. The names should match what the values really are, with no change in behaviour.

In onHandleIntent the service reads four resource IDs from the intent: files, titles, descriptions and track type names. The titles ID is read from EXTRA_TITLES_RES_ID but is stored in urls_res_id. The arrays resolved through res.getStringArray are then named res_ids and name_like_res_ids, even though they contain file strings and title strings, not resource IDs or URLs. Those arrays go straight into expander.expand(...). Someone reading this could easily think the second argument holds URLs and pass the wrong array, or mix up the positional arguments.

This is purely a rename, so behaviour must stay the same. I'll rename urls_res_id to titles_res_id, res_ids to files and name_like_res_ids to titles. The order of arguments to expand stays exactly as it is. Nothing else in the shown code refers to the old names, so no other place needs updating. The existing comment about the 0 default throwing is still accurate. There is no new logic, so I don't need a new test. Any existing test of the expanded playlist should still give the same output.